The slideshow helper is being reworked so its names line up with how callers use it. The default item params still read the transition effect's code under its old field name. Defaults should keep building, and still default to the random transition effect.

Right now the default params provider stores `SlideHelper.TransitionEffect.RANDOM.code` under `TRANSITION_EFFECT_CODE_VALUE`, next to the image, video and delay defaults. The `TransitionEffect` field that holds the code is being renamed to `codeValue`, probably to match that param type's name, so this reference stops compiling. The same rework touches other slide entry points, such as `playSlides`, which becomes `startSlideshow`, and the autoplay refresh.

I could keep a `code` alias on the enum so nothing here needs to change. That would leave two names for one value, so I'd rather update the caller. I still need to check that the renamed field holds the same values, because stored item params that compare against this code must keep matching. I also need to search for any other readers of `.code` on `TransitionEffect`. A test should pin down that the defaults still carry RANDOM's code value and that `TRANSITION_DELAY_MILLIS` stays at 3000.